Items restored from saved cart preferences come back as loose maps whose numeric fields have turned into Doubles. Code that expects real product objects with their proper field types then misbehaves. The persisted cart should reload as proper products, with the fields typed as products define them.

Right now CartManager reads the "cart_items" string from the "cart_prefs" preferences. It hands that string to Gson with a TypeToken for List<Map<String, Object>>. Because the map values are declared as Object, Gson turns every JSON number into a Double. The cartItems field is also declared as a list of maps. Anything that reads an item has to dig through string keys and cast, and integer-like fields such as quantities or ids come back as Doubles. The fix is to make both the field type and the TypeToken List<com.pelverex.ai.model.Product>, so Gson binds each entry to a Product and uses its declared field types. I could keep the maps and convert values by hand at each read, but that spreads the coercion across every caller instead of fixing it where the data is parsed.

When nothing is stored, cartItems still starts as an empty ArrayList. Callers that currently put Map entries into cartItems or read them back will probably need to switch to Product, and so will the code that serialises the list back into "cart_items". That code still needs a look. Data saved under the old map form should still parse if its keys match Product's field names. A test should save a cart, rebuild CartManager, and check that the items come back as Product instances with numeric fields holding their declared types, not Doubles.